The SelectionScreenCallbacks constructor takes custom callback types (GoBackCallback, UpdateQueryCallback, SelectOpportunityCallback, FetchMoreCallback), but its fields are plain Function0/Function1 values. Callers should be able to pass ordinary function values directly so that the constructor matches the fields it fills.

Right now the constructor takes four parameters of the types GoBackCallback, UpdateQueryCallback, SelectOpportunityCallback and FetchMoreCallback. It assigns them to fields declared as Function0<Unit> and Function1<String, Unit> (onBackClick, onQueryChanged, onEventClick, fetchMore). That only compiles if those callback types are subtypes of the matching function types. Even then, callers must build those specific types instead of handing over a lambda or function reference. I'll change the parameter types to the field types: Function0<Unit> for go-back and fetch-more, and Function1<String, Unit> for query updates and opportunity selection. That way the assignments are direct and any matching function value works.

I'm keeping the parameter names and the order, so existing call sites that pass values of those callback types should still compile, provided those types really implement the function interfaces. I still need to check that. I also need to check whether anything else depends on the narrower types, for example call sites that rely on overload resolution. A simple test would build the class from plain lambdas and confirm each field invokes the lambda it was given.